In the pool pump database entity, the table name and column-name constants are declared at the bottom of the companion object, after the CREATE and DROP queries and the projection arrays that use them. Readers have to scroll down to learn what those queries reference, and forward references to constants look like a possible initialization-order problem even when they are not. The EV charger and water heater entities have the same layout. I want each entity's companion object to read top-down, with names defined before their use, consistently across the three classes. The schema and all values must stay the same.

The DBPoolPumpEntity companion object currently declares the CREATE query first, then DROP_TABLE_QUERY, and only then TABLE_NAME. The projection arrays follow, and the column constants (ON, LAST_MODIFICATION_RELAY, POWER_LEVEL, USER_OVERRIDE, OPERATIONAL_STATE and the rest) come last. DROP_TABLE_QUERY concatenates TABLE_NAME, and PROJECTIONS_FOR_UPDATE lists several column constants. All of these are const val, so the compiler inlines them. The forward references work, and the @JvmField arrays do not pick up nulls during static initialization. The problem is readability, and the misleading look of an ordering hazard, not a runtime bug.

My plan is to move TABLE_NAME and the column constants to the top of the companion object and leave every value untouched. I could instead convert the column names to a shared enum or a base-class set, since the KDoc says the names match between the pool pump and EV charger tables and must stay identical. That would change public names other code probably references, so it is a bigger step than this cleanup needs. Moving the declarations keeps every identifier and string as it is. I will apply the same reordering to DBEVChargerEntity and DBWaterHeaterEntity, so the three classes follow one pattern. URI already builds from TABLE_NAME further down and needs no change.

A test should pin down the literal values. TABLE_NAME for pool pump should stay "pool_pump_table", ON should stay "isOnOrOff", and the override and power-level names should keep their current strings. DROP_TABLE_QUERY, the CREATE string and both projection arrays should produce exactly the same content as before, so existing databases and content-provider queries are unaffected. A check that every projected column appears in the CREATE statement would also guard the "no such column" failure the EV charger KDoc warns about.